The lazy caption list class declares its hyphenation, text style and padding parameters with unclear types that match none of the Compose types the related caption classes use. I want these parameters typed consistently with the rest of the caption list code, so it is readable and the values pass straight through.

Right now LazyListContent takes hyphenation as a nullable b4.d_2 and both textStyle and padding as P0.P_2. These names say nothing about what they hold, and the file imports only FontFamily from the Compose text packages. The same three parameters appear in CueListItem and SentenceBox, and ChatTextLayout uses the same hyphenation and style values. Those classes are moving to IntRange? for hyphenation and TextStyle for the style parameters. Because LazyListContent's invoke probably forwards these values to the per-item composable, its types have to change in step, or the call sites will not compile.

I will use the real types directly and import TextStyle, rather than adding aliases that would hide them again. Hyphenation stays nullable. padding keeps the same type as textStyle, as it does now. The other parameters keep their types. Anything that builds LazyListContent still needs a check that it passes a TextStyle and an IntRange?. A test should build the list with a real TextStyle and with null hyphenation, then confirm that both reach each item unchanged.